Choosing a time zone on the select-time screen should behave consistently. Re-picking the zone that is already active should leave the screen unchanged, and a new zone should regroup the date bar by local day in that zone. The reducer currently reads the wrong field from the selected zone, which puts both behaviours at risk.

The reducer for OnTimeZoneSelected does two things with the chosen zone. It compares the zone against state.ticketsBlockState.timeZoneBlock.currentTimeZone to skip a no-op reselection. It also uses it in withZoneSameInstant to move each ticket's date into that zone, truncate to the day, and build the distinct DateItem.Date list. Both places read event.timeZone.zoneId, while the state stores the zone as currentTimeZone. If zoneId is not the same value as the selection's currentTimeZone, the equality check probably never matches, so re-picking the same zone reloads anyway. The day grouping could also be computed in a zone other than the one the user picked.

I'll read event.timeZone.currentTimeZone in both places, so the early return compares like with like and the date bar uses exactly the zone that ends up in state. I still need to check whether zoneId has other callers. A test should confirm that selecting the current zone returns the same state. It should also confirm that items at 22:00Z and 23:30Z fall into a single next-day entry for UTC+3.